The customization list adapter still gets its product thumbnail URL through OrderHelper's old image-URL helper name, while other screens are moving to the renamed helper. This adapter should use the same current helper so it builds against the updated OrderHelper and shows the same small product image as before.

Right now, whenever `getImageStatus` returns anything but 2, the adapter asks `OrderHelper.getImageUrl` for a URL. It passes the product's `displayImageName`, `true` and `ImageSize.SMALL`, then sizes the image view and loads the image. The same call is being switched in the product details fragment, the filter adapter and the subcategory fragment, where the helper is being renamed. If this caller stays on the old name, it probably stops compiling once the old name is gone, or it ends up as the one caller on a name that is on its way out.

I'll switch only the name and keep the three arguments as they are. The status-2 path that skips the image, the bounds and margin setup, and the load itself stay untouched. I could keep the old name alive as a forwarding alias, but then two names would mean the same thing. I still need to check that the renamed helper builds the same URL for the same inputs. A test should confirm that the SMALL URL for a given display name is unchanged and that status 2 still shows no image.